Three problems in the GIF label emoji panel. The fragment changes the shared cached image list for a label in place. A failed page load leaves the page counter advanced and the loading indicator spinning. Releasing a long press that opens the preview dialog also fires a click. All three need fixing.

In initData the fragment takes the list straight from DistributionCenter's third-image map and keeps it as dataList. Anything the fragment later does to dataList, such as appending tail pages, probably mutates the shared cache that other fragments or later visits read. I'll copy the cached list into a new ArrayList and keep null as null, so the existing null/empty checks behave the same. In the request's onFailure, only the LogUtil.e call and resetLoadState(false) run. The page index stays advanced, so a retry would skip a page, and the loading listener is never told the load is done. Setting index back to page - 1 and calling loadingListener.loadingFinish() fixes both. I still need to check that page is the value the success path uses.

The long-click handler sets isLongClick and shows ShowThirdImgDialog, but it returns false. Returning false leaves the event unconsumed, so a click follows on release. Returning true consumes it. isLongClick stays as it is, since other code may rely on it. Tests should cover three things: the cache stays unchanged after paging, a failed load followed by a retry asks for the same page and stops the loading indicator, and a long press fires no click.